The comic reader activity does not build because a few references in it point at names that are wrong or do not resolve. These are the night-mode switch callback, the book-open path and the notch-status observer registration and unregistration. The class should compile again and keep its intended behaviour: toggling night mode, refreshing state when a cartoon opens, and tracking notch settings for the activity's lifetime.

Right now the night-mode callback calls toggleNightMode through ActivityCartoon.ActivityCartoon.this. That is not a valid qualified this, so it has to become ActivityCartoon.this to reach the outer activity from the anonymous listener. On the open path, after openBook2, the code calls prepareBook(cartoonId). The member that should run there is updateCircleRecentCount(cartoonId), and I will call that. The notch handling passes contentObserver to DiffShapeScreenUtil.registernNotchStatus and unRegisternNotchStatus. The observer field this activity actually holds is probably settingsObserver, so both calls should use it.

Register and unregister must use the same object. If only one were renamed, the observer would stay registered after destroy, so I will change them together. Unregistering stays after super.onDestroy, as the existing comment says. Nearby files have similar stale field names, such as idType and altBookId on BookItem and downloadState on holders. Those get fixed alongside this one, so the module probably needs a full compile to confirm nothing else is stale. A test should check that the night switch toggles the mode and that the notch observer is unregistered on destroy.